Analytics calls across the app all go through `RecordEventForMob.a(eventName, mNetUtil, context)`. The name `a` says nothing about what the method does. That makes call sites hard to read and the method hard to find when someone wants to see where network-aware events are recorded. The method should carry a descriptive name that says it records an event along with network information. Every caller should use the new name, with the same arguments and the same event strings. No event should be dropped, renamed or reordered, so the analytics data stays continuous.

Every screen that reports user actions calls a static method `RecordEventForMob.a`. It takes an event key such as "register_goto_login_home" or "store_pull_down_to_refresh", the screen's `mNetUtil`, and a context. In this registration activity it fires from the login subtitle click, the throttled verification-code and register clicks, and the `onClick` switch cases for country selection, the agreement toggle and the two contract links. The opaque name `a` is the whole problem. The behaviour is fine, but a reader can't tell from a call site that the method records an event, or that the network utility is part of what gets sent.

I'll rename the method to `recordNetworkEvent` on `RecordEventForMob` and update every caller in the same change. One option is to keep `a` as a deprecated delegate so callers can move over gradually. The callers are all inside the app, though, so a clean rename is simpler and avoids two names for one thing. Any caller I miss fails to compile, so the compiler does the audit for me. Before I commit to removing `a`, I still need to check that nothing outside the app module, or reached through reflection, refers to it.

The edits are mechanical and nothing else at the call sites moves. Each event string stays byte-for-byte the same, and so do the argument order and position in the code. Recording still happens before `gotoLogin()`, before the presenter call, and before the flag flip and icon change in the agreement toggle. It also still sits inside the `throttleFirst(400L, TimeUnit.MILLISECONDS)` subscribers, so throttling applies to recording exactly as it does now. Other files change the same way: `BindPhoneActivity`, `CountrySearchListActivity`, `CountryCodeList`, `PriceStandardFlow`, `NewPriceActivity`, `FlowWorldActivity`, `FlowOverseasActivity`, `PayDealActivity`, `StoreFragment`, `PhoneHelpDeskPopupWindow`, `AlterUserNameActivity1` and probably a few more. I'll search the whole project for the old name so none are left behind. The method declaration itself gets renamed in its own file.

There is little logic to test here. The main check is that the project compiles with `a` gone. A useful unit test would call `recordNetworkEvent` with a known key and check that it forwards the key to the analytics backend just as `a` did. I'd also spot-check a few screens, such as the agreement toggle and the register button. Their events should still appear under the unchanged keys, once per click for the agreement toggle and once per throttled click for the register button.